The widget view class still casts every view lookup to its declared type (for example ImageView or TextView), and casts a ratio that already has the right type. The build and the IDE flag these casts as redundant, which adds noise and hides warnings that matter. Please clean up these redundant casts in the widget view so it compiles without those warnings. The widget's layout, animation and timer behaviour must stay exactly as they are.

In onLayoutInflated the code fetches mImageView, mImageViewTo, mTextView and mSandRunningView with findViewById and casts each result. The layout-adjusting code later in the file does the same for the local bottleImageView. With a compile SDK where findViewById is generic, the return type is inferred from the target, so these casts do nothing and lint reports them. The target types are all declared: the fields already have types, and bottleImageView is declared as ImageView. So I can drop the casts and the same types are inferred. I still need to confirm that the project's compile SDK is recent enough for the generic signature, or the build will break.

The ticker also has `mfratio = (float) fratio`. The else-if branch right after it already assigns `mfratio = fratio` with no cast, so fratio's type already fits mfratio and that cast is redundant too. The comparison `mfratio - fratio > 0.2` and the zero check stay as they are, so the crossfade thresholds do not move.

I keep the cast on getLayoutParams() to RelativeLayout.LayoutParams. That method returns the base LayoutParams type, so that cast is doing real work.

This is purely a source cleanup with no runtime effect, and no other file needs to change. A check should make sure the module still compiles. It should also confirm that the widget still inflates, the sand animation still starts after sand_view is found, and the timer image still crossfades as before.